In the post list, scrolling sometimes makes an item show the time, title or content of a different post whenever that field is empty for the current post. Empty fields should show blank, so each row shows only its own post's data.

In onBindViewHolder of SQRMTZRVAdapter, tv_time, tv_title and tv_content are only set when getCREATE_TIME, getPOST_TITLE or getPOST_CONTENT is non-empty by TextUtils.isEmpty. RecyclerView reuses MyViewHolder instances, so when a recycled holder is bound to a post with an empty or null field, the TextView keeps whatever text the previous post left there. The view and remark counts, tv_liulan and tv_pinglun, are always set, so they don't have this problem.

The fix is an else branch on each of the three checks that sets the text to an empty string. I could call setText directly with the possibly-null value, but an explicit "" keeps the existing guard readable and makes the blank state clear. Other conditionally set views in this bind method, such as images or visibility, probably need the same check. A test should bind a holder to a fully populated post, then rebind it to one with null or empty fields, and assert that all three TextViews are empty.